When loading comments on the comment-successful screen fails, or the reply is missing, unsuccessful or empty, the page counter is decremented with no lower bound. It can drop below the first page, so later loads request an invalid page. Failed loads should never push the counter below 1.

In CommentSuccessfulActivity, the network-failure callback shows a network dialog, dismisses the loading dialog and then does pageIndex--. The response handler does the same pageIndex-- when rs is null, rs.mSuccess != 1 or rs.mData is null. The intent, per the comment, is to roll back so the next load-more asks for the same page again. Nothing stops the counter going lower than 1, though. If the very first request fails, or several failures happen in a row, pageIndex ends up at 0 or below. The next request then asks for a page that is probably invalid.

I'm guarding both decrements with pageIndex > 1 so a rollback can't go past page 1. Clamping at the request site would also work, but it leaves the counter itself wrong, so I prefer to guard where the counter changes. A test should fail the first load and check that pageIndex stays at 1, fail a later page and check that it rolls back by exactly one, and check the null-response path and the mSuccess != 1 path separately.